The ticket page screen passes its fragment results and listens for results through a helper object named `Analytics`. The name suggests tracking, but the helper only carries navigation results: back swipe, back button, stamp/vaccine returns, dialog button presses and the refund-completed signal. The same screen also sizes its pager through a layout-params field with an unclear name, `Q`. Both make the code hard to read and tie it to an odd dependency. The screen should use the standard AndroidX fragment result and ConstraintLayout APIs directly. Behaviour and every result key must stay exactly as they are today.

Today the ticket page fragment sends results with calls of the form `Analytics.setFragmentResult(this, key, Analytics.emptyBundle())`. It sends "ticket_list" on swipe-back and on the back button, "distribution_return_end" after the returnDistributionSuccess dialog, and the first-load request key when no check screen is showing. It registers listeners with `Analytics.setFragmentResultListener(this, key)` for "stamp_check", "vaccine_unlock" and the two dialog keys built with `MessageFormatter.formatKey`. The helper adds nothing I can see beyond forwarding the fragment and key. The pager's maximum height on large devices is set through `layoutParams.Q`, which is unreadable.

The fix is to call the AndroidX KTX extensions `setFragmentResult` and `setFragmentResultListener` on the fragment, and to build empty bundles with `bundleOf()`. `Q` is assigned the display width times 1.4 on a ConstraintLayout.LayoutParams built with MATCH_PARENT in both dimensions, so it reads as the match-constraint maximum height. I'll name it `matchConstraintMaxHeight`. QRCheckFragment has the identical block, so the same rename fits there. I'm choosing the platform API over renaming or keeping the wrapper because the wrapper's name actively misleads readers. A thin shim buys nothing once the extensions exist. Sibling code is moving to the same calls: SmartTicketFragment, TicketListParentFragment, TicketPageBaseFragment and CustomLifecycleObserver.

The main thing to protect is the request keys. TicketListParentFragment listens for "ticket_list", "distribution_return_end" and the first-load string resource. The dialog listeners rely on `MessageFormatter.formatKey(TicketPageFragment::class.java.name, ...)` matching the key the Dialog is opened with. I keep every string and every key-building call untouched and only swap the call site. I also assume the wrapper registered on the parent fragment manager, the same way the KTX `setFragmentResultListener` does. That is probably true, but I should confirm it, because a different manager would change which results arrive.

Dropping the explicit `this` needs care. In the swipe-back lambda, the back-button click listener and the block that filters fragments for StampCheckFragment, QRCheckFragment and WebViewBottomSheet, the unqualified call must resolve to the fragment as its receiver. I need to check that none of these lambdas has a receiver that would capture the call instead. SmartTicketFragment qualifies its swipe-back call with `this@SmartTicketFragment`, so the same question applies here. The listener bodies themselves stay the same: the `backgroundFlg = 0` resets, the `isStamped` checks, `changeStatus()`, `updateTicketViews()` and `popBackStack()` after sending.

Beyond this file, the `md.Analytics` import goes away here and the three AndroidX imports come in. Other callers still need a look before the helper can be deleted. CustomLifecycleObserver also replaces an unclear `parentFragmentManager.Z()` with `popBackStack()`. The comment beside that call says the back stack stays unchanged when no reload is requested, which is consistent with popping only in the reload branch. TicketPageBaseFragment had routed its cancel-end result through `Analytics.sendEvent`; it now moves to `setFragmentResult` as well.

A test should confirm several things. Swiping back or pressing back on the ticket page delivers "ticket_list" to the list parent, which resets `backgroundFlg` and stops the refresh spinner. A positive press on the returnDistributionSuccess dialog sends "distribution_return_end" and triggers a list refresh. A "stamp_check" result with isStamped true calls `changeStatus()`. When no check screen is shown, the first-load key reaches the parent. On a large-device layout, the pager's max height should equal 1.4 times the display width.